In SyncHelper.updateProfileInfo, the local variable that holds the UpdateExpertRequest is named uploadExpertRequest. The method updates an expert's profile and does not upload anything, so the name misleads readers. It should be renamed to match what the request actually does, with no change in behavior.

updateProfileInfo first delivers an UpdateExpertEvent. It then builds an UpdateExpertRequest from the params map, with a Response.Listener for UpdateExpertResponse, and passes it to ApiHelper.getInstance().execute. The local holding that request is called uploadExpertRequest. That word probably comes from an upload-style method elsewhere in the class. Here it reads as if this method uploads something, when it is actually an update call. The name is the whole problem; the logic is fine.

I will rename the local to updateExpertRequest so it matches its type and the method's purpose. The name is used in two places, the declaration and the execute call, and both have to change together. Because the variable is local to the method, nothing outside it refers to the name, and no other file needs to change. Behavior stays identical, so no new test is needed beyond the existing code still compiling and working as before.